A surgical case's patient instructions are held as a list-item type, PatientInstructionItem. That type probably exists to render one row in a list, so it is the wrong place for case-level state. The case view model should expose its instructions through a proper view model. A case with no instructions must still yield null.

Right now SurgicalCaseViewModel keeps its caseInfo field as a PatientInstructionItem. The constructor calls PatientInstructionItem.hasInstructions(surgicalCase) and builds one from the case only when that check passes. Otherwise caseInfo stays null, and the field's comment warns callers about that. The getter and setter also use the item type. The item type looks like it is mixing two jobs, holding the data and being a displayable row. I want the case to hold a real view model for its instructions. It should offer a surgical-case check, hasSurgicalInstructions, and a constructor that takes the case.

The change is a type swap across the field, the getter, the setter and the constructor guard. The null-when-absent rule stays, and so does the comment. Anything that calls getCaseInfo or setCaseInfo elsewhere probably needs its types updated. That includes adapters that currently expect PatientInstructionItem, so I still need to look through them. A test should check two things. A case with instructions should give a non-null caseInfo built from that case. A case without instructions should leave getCaseInfo returning null.